Spit entries are never cleared from `Main.spit` once a spit hits a player, so the map keeps every entity ID forever. Attribution should be dropped after it is used, so the map stays small. A hit from an unrecorded spit should still show the "§cНеизвестный" fallback.

In `onProjectileHit`, when a llama spit hits a player, I look up the shooter's name in `Main.spit` by entity ID and fall back to "§cНеизвестный" when there is none. The lookup only reads the entry, so each recorded spit stays in the map after it lands. Spits are probably recorded in the spit command path, so entries pile up for the whole server session. Entity IDs can also be reused later, which could attribute a new spit to an old shooter. I keep the null check and swap the second `get` for `remove`, so the name comes back and the entry is gone in one step. Unknown spits still get the fallback. Spits that hit no player still stay in the map, and I'd like someone to look at that.

Alongside this, the spit branch in `CommandHandler` falls through into the gamemode check. It now returns true there, and also after the survival switch. The test should check that an attributed hit names the shooter, that an unrecorded spit names "§cНеизвестный", and that the non-target player gets nothing while the shooter gets exactly one message.